The list adapters and dialogs refer to layouts, views, strings and styles by bare integers such as 2131558573 and 2131362001. Nobody can tell what these refer to without looking up each one, and they only hold while the generated resource table keeps the same numbering. Adding or renaming any resource can shift the numbers, and then a screen quietly inflates the wrong layout or reports the wrong missing view. Every such reference should name its resource symbolically. The behaviour stays the same, the code becomes readable, and resource changes either keep working or fail at compile time.

In the news adapter, `onCreateViewHolder` switches on `mode`. Mode 0 inflates a news row and looks up three children through `d3.a.m`: a date TextView, a Button and a title TextView. Before each lookup it sets `missingId` to that child's ID, so the `NullPointerException` message names the first child that is absent. The other mode inflates a header layout when the view type is 1 and an entry row for any other type. Each child it checks is again tracked through `missingId`. Later, the bind code formats a label count through `AppContext.get().getString(...)`. Every one of these references is a raw integer literal.

The problem is that these literals only match the resource table as it is numbered today. Integers like 2131362194 are assigned when resources are compiled, and adding a layout or an ID can renumber them. Nothing ties the literal to the resource it means. If the numbering shifts, the code keeps compiling but inflates some other layout, fails to find a child, or prints the name of an unrelated resource in the exception. Reading the code is also guesswork: you have to know that 2131362194 is the center guideline and 2131362221 is the divider.

The fix is to replace each literal with the matching `R` field. That means `R.layout.item_news`, `item_label_top_header` and `item_label_top`, the IDs `news_date_text`, `news_button`, `title`, `label_icon`, `guideline_center`, `label_thumbnail`, `label_count`, `label_state_icon`, `label_divider` and `label_name`, and `R.string.label_item_count`. I could keep the numbers and add comments, or collect them into a local constants holder. Either would still hard-code values the build generates, so neither fixes the real problem. Referring to `R` lets the compiler check every name and follow any renumbering. I'll write these as fully qualified `jp.co.ralsanor.mypocket.cloud.R` references instead of adding an import. That keeps the change mechanical and avoids any clash with another `R` the file might see, though it's worth a look whether an import would be cleaner later.

The main risk is pairing a number with the wrong name. In each block, `missingId` and the lookup that follows must use the same symbol, or the error message will point at the wrong view. The header branch needs care. There `missingId` starts as the guideline ID because only the icon failure reassigns it, so the starting value must become `guideline_center` and the else branch must become `label_icon`. In the entry-row branch, the thumbnail failure path must become `label_thumbnail`. The divider is checked for presence only and is not kept, but it still needs its own symbol. None of the control flow, casts or holder construction changes. `FragmentLabelTopBinding`, `TaskHolder` with its trailing 9, `NewsViewHolder`, `CategoryHeaderHolder` and `BackupViewHolder` all stay as they are.

The same replacement belongs wherever these literals appear. That includes the label adapter's header and row inflation, the tutorial pager's page layout and title strings, and the relabel dialog's titles, theme style and layout. Other files probably need the same treatment, so I'll search the project for remaining literals that look like resource IDs. I also need to confirm that each referenced name exists in the resources, because the compiler will reject any I get wrong.

For tests, I want each adapter's `onCreateViewHolder` to inflate every view type against real resources and return the expected holder type, with no `NullPointerException`. A test that removes a required child should get an exception naming that child's resource. The bound count row should show the text formatted from `label_item_count`. The tutorial pages should show the first, second and third titles for positions 0 to 2.